The clipboard edit screen's list of entries queued for deletion is named `isDel`, which reads like a boolean flag. It is actually a list of entry ids. The background delete task copies it into fields called `isDelList` and `isList`, which say no more. Anyone reading the delete and reorder paths has to trace the types to see what they hold, and comments repeat the misleading names. I'd like these names to say plainly that they hold the ids to delete and the copy list. Behaviour must stay the same: deletions are still only queued until OK or delete-all is confirmed.

Right now `ModifyActivity` keeps an `ArrayList<String> isDel`, created in setup next to `mList` and `dragList`. When an item is removed from the drag-sort list, the code walks `dragList` for the first entry whose data equals the removed text and whose id is not already in `isDel`, and adds that id. So two entries with identical text both get queued. On OK there are three outcomes. If a drag happened, `UpdateDragAsyncTask` runs. If `isDel` is empty, the screen just goes back. Otherwise `DeleteDragAsyncTask` gets the list together with `dragList`. The class comment and the OK-branch comment both refer to `isDel` by name.

The problem is naming only. `isDel` looks like "is deleted?" and hides that it is a list of ids. Inside `DeleteDragAsyncTask` the constructor stores its two list arguments in `isDelList` and `isList`, which again say nothing about ids or copy data. I want the activity field called `delIds`. In the task, the id list becomes `delIds` too, and the `CopyData` list becomes `copyList`. Every use needs the new name: the duplicate-text check in the removal handler, the empty check and the task construction on OK, the loop in the task's `doInBackground`, the nulling in `onPostExecute`, and the filtering and delete loop in `UpdateDragAsyncTask`. The two comments that name the field also need updating, so they don't point at something that no longer exists.

I'm keeping this a pure rename rather than reshaping how deletions are queued. For example, I'm not switching to a set or passing `CopyData` objects instead of ids. The content-matching logic and its handling of duplicate text are deliberately left alone. `isDelCount` and `isDragCount` stay as they are, to keep the change narrow. The same cleanup touches a few other classes in the same spirit: numbered builder and intent locals, a dialog's listener and text fields, and a settings screen's permission request code that only ever asks for CAMERA.

One subtlety is shadowing. Once the task's field is named `delIds`, it hides the activity's `delIds` inside `DeleteDragAsyncTask`, because the task is an inner class. That is fine here, because every reference in the task should mean the constructor-supplied list, and it does. `onPostExecute` nulls the task's own field, not the activity's. The OK-branch comment already says nulling only drops the task's reference, and that stays true. `UpdateDragAsyncTask` has no such field, so its `delIds` references still reach the activity's list. I need to make sure that stays so.

A visible side effect is the debug log line in the delete loop. Its text changes from "isDelList : " to "delIds : ". Anyone filtering logs on the old text would notice. Nothing user-facing changes. `copyList`, like `isList` before it, is only stored by the task as far as I can tell, so renaming it is probably harmless, but I'll check for other references in the project before finishing.

Tests should pin down that behaviour is unchanged. Removing two entries with the same text should queue both distinct ids. OK with nothing queued and no drag should go straight back without touching storage. OK with queued ids should call `deleteEntry` once per id and then leave the screen. After a drag, the order-update path should leave queued ids and screenshot-prefixed rows out of the reorder set and still delete every queued id. A compile check covers any missed reference to the old names.